The grid pane code, in PaneSelector, PaneRangeCalculator, VisibleRangeCalculator, FreezeOffsetCalculator and probably elsewhere, reads the shared ZGridConstants values (pane names, freeze modes, maxColumns) through explicit Java-style getter calls. That reads oddly in Kotlin and is inconsistent with idiomatic code. Callers should read these values as plain Kotlin properties, and the pane selection, range and offset results must stay exactly the same.

In selectPane, I start from ZGridConstants' pane0 and compare input.freezeMode against the range, fill and single modes. With modeRange, rowIndex <= maxRow gives pane1. With modeFill, colIndex <= maxCol gives pane1. Single mode picks pane1, pane3 or pane2 depending on which indices fall at or below their counts. Every one of those values currently comes through getPane0(), getModeRange() and similar calls. The other calculators follow the same pattern, and their factor is getMaxColumns() * zoom. I want ZGridConstants accessed as properties throughout. So I switch each call site to pConstants.pane0, pConstants.modeRange, pConstants.maxColumns and so on, and I leave the comparisons, branch order and bounds untouched.

This only works if ZGridConstants really exposes these as properties. If it is an object with getter methods, it has to become vals or const vals. I still need to check that the files not listed here compile, and that no Java caller still depends on the getX names. A test should assert the existing pane choice for each freeze mode at the boundary, where the index equals the count. It should also pin pane0 as the result when no mode matches, and check that the factor-derived ranges are unchanged.